The view binding classes in the app use raw integer literals for layout and view ids. ActivitySelectLocationHasMapBinding is one of them: it inflates 2131558532 and looks up views such as 2131362303 and 2131362867. These numbers mean nothing to a reader. They also stay correct only as long as the generated resource table never reassigns them. If a resource is added or reordered, bind could quietly look up the wrong view or report a misleading missing id. I want these classes to refer to their layout and views through the app's generated resource references, so the code is readable and keeps tracking the real resources.

Right now ActivitySelectLocationHasMapBinding passes a hard-coded integer to inflater.inflate. In bind, inside the missingId block, it sets id to a series of literals before each findViewById. The view types are AutoCompleteTextView for the search input, an included toolbar view bound through ViewBgWhiteToolbarBinding, then ImageView, MapView, RecyclerView, TextView and a plain View. The first lookup that comes back null breaks out of the block, and id still names that view. The literals work today, but only because they happen to match the current resource table. Nothing in the file ties them to a layout or an id name, so a resource regeneration could break the binding without the compiler noticing.

The fix is to import com.syvotor.welneno.R and replace each literal with its R.layout or R.id field, such as R.layout.activity_select_location_has_map, R.id.search_input_01ff and R.id.map_view_0433. Some of these names are unclear, like toolbar_0307 or view_0865. I still prefer them to numbers because they resolve at build time and fail to compile if the resource disappears. I keep the lookup order and the break-on-first-missing behaviour exactly as they are. The reported id depends on that order, and the included toolbar's bind has to run before the later lookups.

The same ids appear in sibling bindings: toolbar_0307 is shared with ActivityAddCircleMemberBinding, ActivityRemoveGroupMemberBinding, ActivityBcsRecordBinding and ActivityAllGroupMemberBinding, recycler_view_0530 with the first three of them, and search_input_01ff with ActivityAddCircleMemberBinding. Those classes need the same treatment so the whole set stays consistent. ViewBgWhiteToolbarBinding itself probably needs a look too. A test should inflate the layout and check that bind returns a binding with every field non-null. It should also check that a layout missing one view throws with that view's resource name.